The comment contract between the post-list fragments and their presenter is hard to read. Its method names talk about deleting, updating and adding comments, but no comments are involved. The calls actually load pages, fetch the newest ids and fetch post titles from the blog's own server, Google and Yandex. Anyone tracing a failure or a retry has to stop and work out what each call really does. The contract should name what actually happens, with no change in behaviour.

Today the presenter contract already carries Javadoc that tells the real story. refreshComments loads the first page, loadPost loads a following page, reloadComments fetches the newest ids, and deleteCommentAt, updateCommentAt and loadPageAt fetch the stored, Google and Yandex titles. The view callbacks are worse. deleteCommentAt's success calls showUpdatedRetry and its failure calls retryDelete. updateCommentAt pairs showUpdated with retryAdd. The parameters are named id, translation or jsonRes even though the presenter passes the same text through. I'll rename both sides so each request and its success and failure callbacks share a source name: loadStoredTitle with showStoredTitle and onStoredTitleFailed, and likewise for Google and Yandex. The last parameter becomes text everywhere. refreshComments becomes loadPage, because the fragment's retry also calls it with pageUrlPrefix+currentPage, so "first page" alone would be wrong. I'll update its doc to say that.

This is a rename only. Bodies, which requester each call uses, and the ordering of showLoading/showProgress stay as they are. What else has to change: CommentPresenter, RecentFragment, and probably any other fragment that implements ViewContract. Comments that mention showAdded also need updating. A test should pin down that each presenter request routes success and error to the matching renamed callback with the same position and text.